The XMI 1.1 SAX2 writer base class is hard to read in several small spots. The `attrKey` field starts as a bare literal even though the comment above it talks about the named attribute mode. Some locals and parameters have garbled names such as `xmiIUuId`, `xmiIlabel` and `entValue`. The system-attribute map adds casts that the surrounding code seems not to need. I want these cleaned up so the code says what it means, with no change to the XMI it writes, as part of a wider naming tidy-up across the metadata layer.

Right now `attrKey` is set to 0. The field comment says helpers use it only in element mode and that both stream write methods reset it to ATTR_AS_ATTR. So the literal 0 gives no hint which mode it stands for, and anyone checking the comment has to look up the constant's value. I still need to confirm that ATTR_AS_ATTR is 0. Even if it is not, both write methods reset the field before writing, so the starting value should not change what gets written. Initialising with the named constant makes the field agree with its own comment. That seems better than leaving the literal and adding a remark next to it.

The attribute-copying block reads `xmi.uuid` and `xmi.label` into locals named `xmiIUuId` and `xmiIlabel`. These look like slips copied from the `xmiId` line above them. Renaming them to `xmiUuid` and `xmiLabel` matches the attribute keys and the neighbouring `xmiIdref`. The attribute names passed to `addAttribute` stay exactly as they are. The abstract `getValueForEnum` takes a parameter named `entValue`. I rename it to `enumValue` to fit the method name. Parameter names are not part of the signature, so subclasses are unaffected.

In the system-attribute map, the calls to `getGlobalWorkingDirectory` and `getNameUniquenessSuffix` cast `obj` to MDFObject inside an `instanceof MDFObject` check. I want to drop those casts. That only compiles if `obj`'s declared type already provides both getters. It is probably declared as MDFObject or a subtype, which would also make the instanceof test always true. I need to check this against the method signature before removing the casts. I am leaving the MDFFile2 cast and the keys written into the map alone.

The same kind of cleanup is going on in the reader, the outermost package, the file and featured impls, and the rich-text helper, so I keep this class to pure renames, a named constant and redundant-cast removal. A test should confirm that a small repository serialised before and after produces identical XMI. It should cover `xmi.id`, `xmi.uuid`, `xmi.label` and `xmi.idref` being copied across, and the two MDFObject system attributes appearing with unchanged keys and values.